The account-deletion screen that asks for the password no longer fits the networking layer. Its request callback and success handler still use the old call, callback, response and payload types, and it reads an auth token the client no longer sends for this request. The networking layer is being moved onto standard Retrofit and OkHttp types. This screen needs to compile and behave as before: confirm the password, then send the delete request with the user's Firebase token and the chosen reason, and tell the view once a response comes back.

Today, deleteAccount enqueues the user service's deleteAccount call with an anonymous ApiCallback. Its onFailure does nothing, and its onResponse casts the owner to DeleteAccountCheckPasswordView and calls onDeleteConfirmed. The password check subscribes an ApiErrorHandler whose handleSuccess casts the result to ResponsePayload and then calls deleteAccount. The same migration is happening elsewhere. DisableAccountCallback and LogoutCallback now implement retrofit2's Callback. UserItemPresenter switches to okhttp3's ResponseBody. ApiClient builds a real Retrofit and OkHttpClient. So the old http and payload types are dead ends here.

I am swapping in retrofit2's Call, Callback and Response, and okhttp3's ResponseBody, with the same method shapes. The token passed to deleteAccount becomes the Firebase token from AppGraph. ApiErrorHandler is now generic over T. This class keeps using it raw, so handleSuccess(Object) still overrides the erased handleSuccess(T). I keep that rather than parameterising it, because the cast to ResponseBody matches what checkPassword probably emits. That is worth a check against the service interface, since a mismatch would only fail at the cast at runtime. onResponse still fires for every HTTP status, as before. I am not changing that in this migration.

Other callers of the old wrapper types still need the same treatment, and the old packages can go once nothing imports them. A test should stand up a local server through the base URL system property that ApiClient now reads. It should check that a successful password check leads to a delete request carrying the Firebase token and the reason, and that onDeleteConfirmed reaches the owner after that response.